Several toast calls in the app pass bare numbers (0 or 1) as the duration, and some visibility calls pass 0 and 8. Readers have to know the platform values to follow these. They should state their intent by name, and behaviour must not change.

In this activity the "Invalid Profile" toast is shown from two places through AppUtils.showToast with a literal 1 as the duration. One is the handleActionView error path. The other is the openedFromLink branch. Neither call says whether it means long or short. Other classes in the package do the same: some pass 1, some pass 0, and PremiumCandidateViewHolder passes 0 and 8 to setVisibility. That holder's doc comment even has to explain that 0 is VISIBLE and 8 is GONE. The framework constants carry these same values, which is the point. Toast.LENGTH_LONG is 1, LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. So I can swap in the names with no change in behaviour.

I could add local constants or wrap AppUtils.showToast in a longToast helper. That would add surface area for no gain, so I'll just import android.widget.Toast and use its constants. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, following each call's current value. The same applies to the other callbacks, activities and adapters. The explanatory note in the holder's comment goes away once View.VISIBLE and View.GONE are used. There is no logic to test. A compile and a quick check that durations are unchanged should be enough.